On the split result screen, the share button (action 7 in the click listener) and the e-mail button (callback action 20) do nothing today. Users who split a PDF into several parts cannot send the parts they select. Both buttons should send every selected part in one go. E-mail should go through Gmail only. If nothing is selected, the user should see the usual warning.

Right now SplitResultActivity has isSelectionValidForSave but nothing that actually exports the split parts. The share tap and the email callback are both placeholders. The selected parts live in PdfHelper.selectedFiles, where each item has a favorite flag. I'll add one activity method, exportSelectedFiles(shareAfterExport), that filters on favorite and copies the result into an ArrayList. It then launches the export on lifecycleScope with Dispatchers.IO, so resolving the FileProvider URIs stays off the main thread and the work is cancelled along with the activity. The shared task then switches to Main to start a single ACTION_SEND_MULTIPLE chooser. It also marks the launch as external so no app-open ad appears when the user comes back. The boolean limits the send to Gmail for the email button.

Two separate cases end in the same warning toast: an empty list, and a list where nothing is selected. The share path passes false both to isSelectionValidForSave and to the export, while the email path passes true to both. Items with a null dataPath are skipped quietly. Tests should check three things: no send happens when nothing is selected, the send carries one URI per selected part, and the Gmail package is set only for email.